Organization info for a plan does not carry the name of the insurer (payer) the plan belongs to. The server already returns it as "PayerName", but it is dropped on the client. That means screens cannot show which insurer a plan's information comes from. Keep the payer name and make it available to callers, and make sure it survives being passed between Android components.

PEOrganizationInfo is deserialized through Gson-style @SerializedName fields and also implements Parcelable. Today it maps "IsPayviderPayer" and the link and external flags, but it has nothing for "PayerName", so the value is lost on parsing. I'll add a String field annotated with "PayerName" and a getter that may return null when the server omits it. I won't add a setter or widen the default constructor, which still calls this("", "", "", 0, false). The name only ever comes from the server, and changing the constructor signature would ripple into every caller.

Parcelable order is the main risk. The Parcel constructor reads fields in a fixed sequence that must match writeToParcel exactly. I'll append readString after the _isPayviderPayer byte and writeString after the matching write. writeString and readString handle null, so a missing payer name round-trips as null. A test should parcel and unparcel an instance with a payer name and one without, and assert that the name and the existing flags all come back intact. Callers that display the name probably need updating separately.